The adapter's getView in the attendance-marking screen names its row parameter lastPos, although it is simply the position of the row being bound. The name suggests a remembered earlier row, which misleads anyone reading the recycling and status-restore logic. It should use the conventional name for the current row position, with attendance behaviour unchanged.

Today getView takes final int lastPos and uses it as the current row index throughout. It tags the spinner via setId, builds the name text from STName and STFname, restores the spinner selection from Status, and stores it in holder1.id. Nothing in the method treats it as a "last" or previous position. That matters because the comments explain that rows are recycled and a spinner may stand for another row, so a name hinting at a prior position invites exactly the wrong mental model. Renaming it to position, the name the adapter contract already uses, fixes that without changing any logic.

This is a pure rename, so every use inside the method has to change together. The anonymous OnItemSelectedListener probably reads the row from the spinner id rather than capturing the parameter, as the comment says. Still, I need to check that it has no leftover reference to lastPos, and the compiler will flag any I miss. A test should confirm that binding a recycled view still shows the stored Status for the new position and sets holder1.id to that position.